The CSJ flow express adapter still builds its errors and writes its logs through the old fastad slot, error and logging helpers, while the other network adapters are moving to the shared alrato utilities. Because of this split, the adapters report failures and log through two parallel sets of helpers, and this adapter will stop compiling once the old helpers go away. The adapter should use the shared alrato slot, error and logging utilities. It must report exactly the same failure codes and messages, and log the same events at the same levels.

Today the adapter imports AdSlot2, AdError2 and AdLogger2 from the fastad slot and util packages. It logs load errors with AdLogger2.error, and it logs load success, click, show, render failure, render success and dislike selection with AdLogger2.debug. It builds its own failures in two places. An init failure goes through AdError2.fromCode("9916"), and a render failure goes through AdError2.fromCodeAndMessage("9915", ...), with TAG, the SDK code and the SDK message joined into the text. The onError load callback passes the raw code and message straight to handleFailed(i, s), and that path does not touch either error helper.

The sibling adapters for Ylh and Ks are already moving to the shared alrato utilities, so the motive here is consistency. The codebase should have one error type and one logger, and the old fastad util classes can then be retired. The mapping is mechanical. AdLogger2.debug becomes AlraToLog.logDebug and AdLogger2.error becomes AlraToLog.logError. AdSlot2 keeps its name but is imported from com.homework.alrato.slot. The code-only error keeps the factory style as AdError.fromCode("9916"). The code-and-message error becomes new AdError("9915", message), which is how the sibling adapters now build errors that carry a message. I could keep AdError2 as a thin shim that delegates to the new type and leave this file untouched. That would keep two error types alive, which is the split I am trying to remove, so I call the new types directly.

I need to check a few things before trusting the swap. AdError.fromCode must exist and treat "9916" the way AdError2.fromCode did. The old factory probably fills in a standard message for the code, and the new one must do the same, or the reported text changes. The constructor must take the code as a string first and the message second, so that "9915" and the joined text do not end up swapped. BaseExpressAdapter still lives in com.homework.fastad.adapter, so I also have to confirm that its fields and its handleFailed overload accept the alrato AdSlot2 and AdError types. If they do not, this file will not compile even with the right imports.

The ordering inside the render-failure callback has to stay as it is. The flow setting's showAd(codePos) runs first when mFlowSetting is not null, then the 9915 failure is reported, then removeADView() runs. The load-result handling also keeps its rules. A null or empty list, or a null first element, fails with 9901, and an exception while handling the result fails with 9902. Whatever base classes, other adapters or fastad helpers still use AdError2 or AdLogger2 need a separate look before the old classes are deleted.

A test should pin down the observable failures. An init failure should produce code 9916. A render failure should produce code 9915, with a message that contains the SDK code and text, and it should be preceded by showAd and followed by view removal. A null or empty list should produce 9901. A load error should pass the SDK code and message through unchanged. Click, show and dislike should still trigger handleClick, handleExposure and handleClose, and dislike should also remove the view.